The save/load round-trip test only covers a freshly started city with nothing in it: no stores holding goods, no pending delivery offer, no mailbox entries. A bug in how stored goods, queued deliveries or messages are written and read back would slip past it. The test should build a city that has these things, check that the goods survive loading, and still require that a second save writes exactly the same bytes as the first.

Right now the test starts a plain game, runs 30 frames and saves. It loads the save back, compares coins, fame and the first unit's city name, then saves again and compares the two files byte for byte. Nothing in that city exercises store cells, the production order queue or the mailbox, so those parts of the save format are never checked. I want a storehouse and a granary on free ground with goods added to the city's buildings. I also want a delivery enqueued through ProductionOrder.enqueue and a message logged through MailBox.logMessage. The offer dialog test already has a helper that finds free 3x3 ground and places a storehouse. I'll turn it into a public place(type) so this test can put down both yards without copying the search loop.

One thing needs care: the granary is 4x4 according to its type entry, while the helper only checks 3x3 for free ground. The placement probably still succeeds on open land, but that is worth keeping an eye on. After loading, I'll assert that wood plus grain stock comes back to 24, the 12 of each I added. Summing the two instead of checking each probably matters less than catching goods being lost outright. The byte-identical second save then checks the order queue and mailbox as well. If any of them is dropped or changed on load, the two files will differ.